When showing a moment that can fall on any day, we have no way to display both its date and its time together. The existing helpers give either a time or a date on its own. We want one combined, locale-aware label, so timestamps read unambiguously.

DateFormatter wraps DateUtils.formatDateTime with a context and fixed flag sets. One helper shows the time, using FORMAT_SHOW_TIME with FORMAT_ABBREV_TIME. formatDateOnly shows the weekday and date with FORMAT_NO_YEAR. Nothing combines date and time. So a caller that needs both would have to join two strings itself. That is clumsy and can produce an ordering or separator that does not fit the locale. I'll add a public final formatter in the same style that passes FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_TIME together, so DateUtils arranges the combined text for the locale.

I don't add FORMAT_NO_YEAR or the weekday here. DateUtils probably decides on its own whether to show the year, and I'm not forcing it either way. The ride-on list work going in alongside this is where a combined label is likely wanted. Which callers should switch to the new helper still needs a look. A test should check that the output holds both the date part and the abbreviated time for a fixed Date under a set locale.